Coroutine launches across the app go through a `CoroutineLauncher` helper that is imported from several different packages. Each call passes nulls and a magic mask of 3 to fall back to the default context and start. The launch in `RoomActionLambda`, which starts the game job, should say plainly which context and start mode it uses, the same way as the other call sites.

In `RoomActionLambda`, once the game controller's loading flag is set, `StartGameJob` is launched in the scope that `LifecycleScopes.scopeFor` returns. It calls `CoroutineLauncher.launch` with null context, null start and a trailing 3. That 3 is the default-arguments bitmask, and it is what makes the nulls turn into the defaults. Anyone reading the call has to know that convention. The helper also sits in different packages in different files (`coroutines`, `launcher`, `app.coroutine`), which is confusing. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those two values are what the mask resolves to, so behaviour should stay the same.

I could keep the helper and only tidy up its import. That would leave the mask convention in place, so I will not. The `setLoading(true, false)` call still runs before the launch, and the scope and the job arguments are unchanged. The other files that launch coroutines through `CoroutineLauncher` get the same rewrite. A test should confirm that the game job still starts, and that loading is already on when it does.